The same "rank" parsing block, with its null check and caught NumberFormatException, is copied into many fragments that build Profile and business objects from server maps. It is noisy and easy to get wrong. One shared rank parse is wanted, with the same tolerant behaviour everywhere.

In this popup, the profile builder reads "rank" from userMap. If the value is non-null, it calls Double.parseDouble inside a try/catch that only prints the stack trace. So a missing or malformed rank never calls setRank, and the Profile keeps its default. The same block appears in the friends, following, inbox, support, commissions, network tree, sponsorship renewal and business popup code, sometimes for a business rank. I'd rather have one helper in the shared Utils class and import it here than keep identical copies of the same block.

There is one catch. Setters will now always be called. To keep "leaves the Profile default in place" true, toDouble has to return a fallback equal to Profile's and the business model's rank default, and it must not throw on null or non-numeric input. That still needs a look. I also update the comment wording. The other Double.parseDouble and Integer.parseInt calls, such as followers, still throw and are out of scope. A test should pin toDouble's result for null, an empty string, garbage and a valid decimal.